My profile currently shows the member's details only after the member has opened the server profile screen at least once. Before that, a first visit to My profile comes up without the member. The birth date is also read in the wrong order: the server sends day-month-year, such as 15-07-1990, but My profile reads it as month-day-year and shows a wrong date. In the profile editor, a member with no birth date can pass the birth-date check, because the "select date of birth" placeholder is accepted as a value. All three problems should be fixed.

My profile, in MyProfileFragment, builds its view from cache slot 3, and only the server profile screen writes to that slot. A member who goes straight from home to My profile therefore finds the slot empty and sees no details. I could make the fragment fetch the member itself. A simpler fix is for NewHomeActivity to fill the slot when it starts, since that screen always comes first. In onCreate, next to the loader and the countries/restaurants load, I check whether getCachedData(3) is empty. If it is, I call CatalogApi.fetchMemberDirect with the saved email and save the reply to slot 3, but only when its success field is 1. That way an error reply never replaces a good profile. When the slot already holds data I do nothing, so the server profile screen still owns later refreshes.

The birth-date bug is in how the value is parsed. The fragment parses dob with "MM-dd-yyyy", while the server sends day-month-year. A day such as 15 then lands in the month field, and the displayed date comes out wrong. The fix is to parse with "dd-MM-yyyy" and correct the comment so it describes the real format. The "00-00-0000" default still skips parsing, as it does now.

In UpdateUserProfile1Activity, the check only fails when dobText is empty. For a member without a birth date, the field holds the select_dob placeholder, so the check passes. The next step, AppUtils.isPastDate, then receives text that is not a date. I add a second condition so the placeholder text also raises error_dob.

For tests, the profile test should wait until home has filled slot 3, then open My profile first and expect "Haddad", "15-07-1990", "Downtown Beirut" and the favourite items. After that, the server profile screen should show the usual fields plus "15/07/1990". The `cached` helper currently lives in NewsJobsTest. I move it up to AppTest so both test classes can use it. In the input-checks test, I take the editor intent and rewrite its "user" extra with dob set to "00-00-0000", which needs a JSONObject and a throws clause. After step 2, I type a valid phone number, press next, and assert that error_dob is refused.